The operator screen spells out the full package path of the operator data type each time it uses it. That makes the signatures noisy and inconsistent with how `DatabaseHelper` is referenced. The type should be referenced by its short name, with no change in behaviour.

`OperatorScreen` already imports `com.galdaria.database.DatabaseHelper`, but it writes `com.galdaria.database.OperatorData` out in full in two places. One is the type argument of the `operatorAktif` state holder. The other is the parameter of `tampilkanOperator`, which returns early on null and otherwise fills the fields. The long form adds nothing because the class lives in the same package as the helper that is already imported. I am adding a single import next to `DatabaseHelper` and shortening both references. I prefer this to a type alias or a wildcard import of the database package, because it keeps imports explicit and matches the existing style.

This is only a source-level rename of references, so nullability, the early return in `tampilkanOperator`, and the `isInput` gating all stay as they are. I should search the rest of the file for any other fully qualified uses and make sure no other `OperatorData` is imported, so the short name resolves to the intended class. Compiling is the real check. Existing behaviour tests for browsing and saving should pass unchanged.